In the restore path that brings back the 25 custom icon entries, the local holding each icon's file name is called value1. That name says nothing about what the variable holds, and it is used in the path-separator guard and the file copy. It should be renamed to say it holds an icon name, so the restore logic reads clearly, with no change in behaviour.

Right now the loop over i from 0 to 24 builds the attribute name "cusIcon-%d" and reads it from the parser into a local called value1. When that value is not null, it does three things with it. It stores it in the editor under the same key. It checks that it contains no File.separator before copying. Then it uses it twice in a single copyFile call, once to build the source path under the ".switchpro" folder on external storage and once for the destination in context.getFilesDir(). The comment already says these are icon names from the backup file, but the variable name hides that. This makes the separator check harder to read as a check on a file name.

I am renaming the variable to iconName everywhere it appears in this block. I am not reshaping the logic, not pulling out a helper, and not touching the separator check or the copy paths. The null check, the commit, the external-storage condition and the directory creation all stay as they are. Since behaviour does not change, an existing restore test should pass as before. It should cover a plain icon name being copied and a name containing a separator being skipped.